The shared lambda class that produces view model factories for the fragments still carries a branch (kind 9) that resolves the preferences data store file. That branch pulls in two data store imports and widens the class comment, although the lambda is meant to hold only the fragments' view model factory producers plus the shared preferences producer. Drop the data store file case, so this class no longer depends on the data store library and its documented purpose matches what it actually does. All other kinds should behave exactly as they do now.

Right now `FragmentStoreLambda` is a switch on `kind`. Kinds 6, 7 and 10 through 12 return the default view model provider factory from a lazily resolved `ViewModelStoreOwner`, falling back to the owning fragment's own factory. Kind 8 calls `getSharedPreferences` on the owner context. Kind 9 casts `source` to `PreferenceDataStoreSingletonDelegate` and builds a `.preferences_pb` file with `dataStoreFile`. That one branch is the only reason this file imports anything from androidx.datastore.

I am removing only the kind 9 branch, its two imports, and the part of the class comment that mentions it. The other option would be to keep kind 9 and move the other kinds elsewhere, but the comment and nearly every branch are about fragment factories, so the data store case is the odd one out. I am leaving the numbering alone rather than renumbering 10 through 12 down. Every call site builds the lambda with a literal kind, and shifting those numbers would silently send factories to the wrong fragment.

The risk is a caller that still constructs this lambda with kind 9. With the branch gone, that call would reach whatever the `when` does for an unknown kind instead of producing a file. I still need to search for constructions with 9 and make sure the preferences data store delegate gets its file from somewhere else, probably wherever the store is defined. A test should check that kinds 8 and 10–12 still return what they did before, and it should fail if kind 9 is still requested anywhere.